The babysitting pass photo screen doesn't compile. Its crop-error popup and its context accessor use a helper and a receiver reference that are no longer valid. It needs to build again and still show an error message when an image can't be loaded, leaving the user on the same screen.

In BabysittingPassActivity, onImageCropError calls PopupHelper.showMessage with the activity, a message string and an empty dismiss lambda. getContext returns `self`. Kotlin has no `self` keyword, so unless something else defines it, that line can't resolve. The activity itself is the Context the presenter needs, so `this` is the right value. The popup helper is probably being reorganised across the project, and showNormalPopup is the entry point that takes the same three arguments. Switching to it keeps the current behaviour: a message with a no-op callback, so the user stays put as the KDoc describes.

I'm keeping the message text exactly as it is, misspelling included. Changing it is a separate matter, and a test or translation might rely on it. Other screens are moving to renamed BaseActivity hooks, so this activity's overrides still need checking against them. A test should confirm the activity compiles, that getContext returns the activity instance, and that a crop failure shows a popup without finishing the activity.